The request helpers in the reader's HTTP action classes call BaseAction.request with bare integers for the HTTP method and the parameter encoding, such as 0, 0 or 1, 1. Nobody reading a call site can tell whether it is a GET or a POST, or whether the body goes out as JSON. The documentation is stuck talking about "passing 1 as the method". A few parameter and local names are also vague or misleading. The goal is call sites that say what they do, so that reviewers can spot a wrong method or encoding at a glance. The wire behaviour should stay exactly the same.

Right now every call in NovelAction, and in its siblings IndexAction, BookAction and UserAction, hands BaseAction.request two magic integers after the URL. Most read calls pass 0, 0. The JSON-bodied POSTs, such as bookReportContent here and the login and collection calls elsewhere, pass 1, 1. IndexAction.userLike passes 1, 0. The method Javadocs have to explain this in terms of the integers: NovelAction.userLike's doc says it "passes 0 as the method, where IndexAction.userLike passes 1." That tells me the numbers are not self-explanatory even to whoever wrote them.

The common HTTP module has HttpMethod and HttpParametersType types under com.bratevo.app.common.http.type, and the call sites should use them. The mapping I'm relying on is that 0 is GET and 1 is POST for the method, and 0 is form parameters and 1 is JSON for the parameter type. The form constant is spelled HttpParametersType.From, which looks odd, but that is its name and I'm not renaming it here. I still need to confirm that BaseAction.request's signature accepts these types, or an overload that maps them the same way as the old ints. If any other caller still passes ints, that needs a look too. Otherwise a 1 that used to mean JSON could quietly become form encoding.

I could instead have added named int constants in BaseAction. But that keeps the argument untyped, and a swapped method and parameter-type pair would still compile. Typed values catch that, and they make the Javadoc readable: "uses GET, where IndexAction.userLike uses POST". So in NovelAction every GET call becomes HttpMethod.GET with HttpParametersType.From, and bookReportContent becomes POST with JSON. The one odd combination, POST with form and no body in IndexAction.userLike, is kept as it is. This is a readability change, not a behaviour change.

While I'm in here I'll fix names that hide meaning. In novelBookType the second Integer is called content, but it is sent as the query parameter "id" and is really a category id. Renaming it to categoryId makes the doc example clearer. The example is type 2, null categoryId, page 1 and size 20, which gives "/api/novel/book/type?page=1&size=20&type=2". The null check and the "&id=" key stay exactly as they are. In sibling files I'm applying the same treatment, for example zhu becoming guanZhu and user becoming cartonnLogin. These are local or parameter renames only, so no callers are affected.

Edge cases are mostly about mapping exactly. bookChapter, bookHistory and bookshelf build query strings and must stay GET/From. bookReportContent sends dto.hqf_mapValue() as a JSON body and must stay POST/JSON. I'm leaving null bodies and headers where they were. Getting one method wrong would not be caught by the compiler, because GET versus POST is a value and not a type. So I'm going through each call deliberately rather than doing a blind replace of "1, 1" and "0, 0".

For tests, the thing to pin down is that each action produces the same request as before. With BaseAction.request stubbed or an HTTP layer mocked, that means the same URL, method and content type. novelBookType should build the documented URL when categoryId is null, and append "&id=" when it is set. IndexAction.userLike should be a POST with form encoding, NovelAction.userLike a GET, and bookReportContent a JSON POST.